When a packet buffer's indexes start at an offset, such as a stream starting at 9000, the last index it reports is wrong. Looking up the first packet of a stream misses a packet sitting in the last slot. Also, write errors during end-of-stream draining are silently dropped, so callers never learn that output failed. All three need to be correct.

There are three separate faults in PacketBuffer. First, getLastIndex computes lastPacketIndex minus indexOffset. getLastIndex must give an absolute index, so it has to add the offset instead. Second, getFirstPacket loops with i < lastPacketIndex, but lastPacketIndex appears to name the last occupied slot inclusively. A matching packet in that slot is never returned, so the bound should be <=. Third, streamEnd catches IOException from popPacket and discards it.

For streamEnd, I don't want to throw right away. That would stop draining partway and skip super.streamEnd(), so later filters would never see the end. I'll keep draining, remember only the first exception, since it is probably the root cause, call super.streamEnd(), and then rethrow. The Javadoc has to describe this. A test should rebase to 9000, add 9000–9002, and check that getLastIndex is 9002. Only 9002 has index % 3 == 2, so looking up 0xC0 must return the packet in the final slot. Callers that relied on streamEnd never throwing still need a look.